The icon-only buttons in the app, such as the top-bar menu button on the home screen and the back arrow on screens like Past reads, carry no meaningful name. Screen readers can only announce them vaguely, and the UI tests have to reach them with a generic "tap icon" command, which breaks down when a screen has more than one icon. The menu button should be identifiable as "Menu" and the back arrow as "Back", so that both assistive technology and tests can address each one by its purpose.

Today the navigation test in MainActivityTest opens the drawer with "tap icon" before each route. It uses the same command to leave Past reads and return to Reading aloud. In that second use, "icon" means the back arrow, not the menu. So the tests rely on whichever unnamed icon happens to be on screen, and the string reveals nothing about intent. The cause is probably that these icon buttons have no content description. The device driver then has nothing to match except a generic icon label.

Once the buttons carry descriptions, I switch every drawer opening to "tap Menu" and the Past reads exit to "tap Back". I can't just keep "icon" and lean on the screen having a single icon. That assumption gets fragile as soon as a screen shows both a menu and a back button, and it never checks that the labels exist. The screen's own back button is still reached with "tap 1", its first tappable item, in the route loop. That checks position rather than name, so I leave it alone. The theme test, which goes through Settings to Dark and later System, needs the same Menu change in both activities it starts.

The same pattern needs updating in SettingsScreenTest's open helper and in HomeScreenTest's update-check and route-title tests. I should also look for any other "tap icon" calls elsewhere in the project. Tapping by name now pins down that the menu and back buttons expose exactly those labels, so a missing or renamed description fails the tests.